The compression listener in BaoliaoService sometimes uploads the wrong post. When a second intent arrives before the first video finishes compressing, the first upload can go out with the second intent's text, user name, phone, file path or list. A repeated 100 percent report can also upload the same post twice. Each intent should upload exactly once, using only the data it was started with, however its progress reports interleave with later intents.

Today the anonymous d_2 listener reads dataList, filePath, content, userName, phone, baoliaoPresenter and singlePost directly when compression reaches 100 percent. It assigns singlePost = false from inside the anonymous class, so singlePost must be a field. The others are probably fields too, because the listener uses them in the same way. That means the callback sees whatever values the service holds at that moment, not the ones set when this intent's compression started. If compression reports progress asynchronously and the next intent has already overwritten those fields, the upload mixes the two posts. The guard is a plain check-then-clear of singlePost. Two 100 percent reports that overlap could both pass it, and a later intent setting singlePost back to true would re-arm the earlier listener.

My plan is to copy each value into a final local just before the listener is built and have the callback use only those copies. For the once-only guard I use an AtomicBoolean seeded from singlePost and claimed with compareAndSet(true, false). That way exactly one report wins, even across threads, and the guard belongs to this intent rather than to the shared field. I still clear singlePost afterwards so other readers of the field see the same state as before. Making the field volatile would not fix this. It would only narrow the race, and it would still let a later intent's values leak into an earlier callback.

One caveat is that the list copy is a reference, not a clone. If later intents reuse the same ArrayList object instead of assigning a new one, the lists are still shared, and that needs a look. A test should start two intents whose compression finishes after the second has begun. It should check that each upload carries its own content, phone and file path, and that repeated 100 percent reports upload only once.